The chat tests do not run the app the way a user does. They make "me" straight on the backend. They set the country to KR and the first-sync flag by hand, and they call the chat network worker in place of the polling service. Search is tested only through its async task, never through a screen. So a broken sign-up, service poll, read marking or search screen can go unnoticed. I want the chat tests to register through the screens and receive messages through the running service. Search should go through the main screen's search button. The tests should also check that a sent sticker shows as a picture, not as its text.

Right now ChatTest's setUp starts the backend and clears a long list of the app's singletons by reflection, closing any MoimDBAdapter it finds. It calls NeMoimActivity.setContextAss as if the service had done it, writes firstWorkJob = 9 into PropertyUtil so the app believes its first sync is done, and forces the country to KR. Both accounts are then made straight on the backend. receive() does not use the service. It builds a DoChatNetWorker against ChatViewActivity.getInstance() and runs it on the thread pool. The search test drives ChatSearchAsyncTask through a hand-made listener. None of this passes through sign-up, the main screen, MoimService or SearchBoardActivity.

The StartTest helpers already walk the real start: restart() clears the app-wide singletons, stops an earlier MoimService and resets DoMoimFirstTasker's working flag. register() goes through the screens until the app's own first sync is done. So I call StartTest.restart() for the context and register "me" with StartTest.register using a fresh random number, because the backend keeps accounts. I read the ids back with StartTest.me(). The reflection loop stays only for the chat-side classes, most of which restart() does not cover: BoardDataManager, FileDataManager, ChatTools, ChatRoomListFragment, DoChatNetWorker and ChatViewActivity. It no longer needs the MoimDBAdapter close, since restart() handles that. The other party is still made on the backend, as another phone would make it. Afterwards as(me) switches the configuration back. I keep the main activity, because the search test starts from its button.

receive() now starts the polling service through StartTest.service(). The service has to be torn down, so tearDown calls service.onDestroy() when one was started. Otherwise a poll left over from one test could run into the next. A real poll takes longer than one direct worker run, so I raise await from 200 to 400 rounds of 50 ms, which is 20 s at most. Because the open room is now fed the way Android feeds it, the reply in the open room counts as read. The expected status there goes from 0 to 1, and the stored() comment should say so. Since I no longer set KR, the room name's prefix probably follows whatever country the app works out on its own. I expect "+1" and need to confirm that this is where it comes from.

For the emoticon test I stop building EmoSelGridActivity by hand from the TabHost's intent. Instead I take EmoTabActivity's LocalActivityManager current activity as the first group's tab. That is nearer to what runs on a device, though I should check that the tab really is started under Robolectric. After the send I also look at the last bubble. The first child of cv_layoutSFileS must be an ImageView, which proves the sticker is drawn rather than its pattern text.

The search test becomes a screen test. The other side opens a room with "lunch at noon", and I wait until it is stored unread as "lunch at noon:0". Then I tap main_btnsearch and get SearchBoardActivity via StartTest.next. I type "lunch" in edtSearch, press btnSearch and wait until listview_board shows the text. A small recursive shows() walks TextViews, ViewGroups and ListView adapters to find it. This loses the old coverage of newest-first order, paging, and the "N" answer for no match. I accept that here, but it may be worth a separate check later.

The other test classes are moving to the same StartTest helpers. So I should make sure restart(), register(), me(), service() and next() are public, and that the now-unused imports (AsyncTask, RuntimeEnvironment, PropertyUtil, ChatMessage, the listener and the managers) are dropped.